The Texudo calls currently read their service names from interface.properties through a PropertyUtil in another package, so this code depends on a utility outside its own module. Our own PropertyUtil should provide that same lookup. It should read each file from the classpath only once, because these lookups run on every message sent.

Our PropertyUtil already has a method that opens the property file from the classpath, loads it into a fresh Properties, reads one value and closes the stream. It does all of that on every call. TexudoUtil looks up names like SendMessageFunctionName and NotifyFunctionName on each send. It calls them through com.quavovik.eibs.interfaceWork.util.PropertyUtil.getCacheProperty, so I need our class to offer getCacheProperty itself. I will back it with a static ConcurrentHashMap from file name to loaded Properties, so concurrent senders can read it safely. On a miss I load the file with the context class loader and put the result in the map. The existing uncached method stays as it is.

The return values need care. TexudoUtil passes the result to ContainerUtils.isEmpty. If the load throws, for example because the resource is missing, I return "" and cache nothing, so a later call tries again. A missing key returns null, and a found value is trimmed so stray spaces do not end up in a service name. Two threads that miss at the same time may both load the file. That is harmless. A test should check that a second lookup still returns the trimmed value. It should also check that a missing key gives null and a missing file gives "".